Several private helpers and locals in MainActivity have names that say something different from what they do, which makes the class hard to follow and easy to misuse. The logout helper is named as if it syncs, though it starts an unsubscribe task. The default "events" loader fills categories, the default "prizes" loader fills interests, and the favourites handler is named as a defaults setter. One local is misspelled, and another is named "anonymous" although it holds the logged-in flag. Each name should match its behaviour, and the app should behave exactly as it does now.

MainActivity works, but several names point the wrong way. On logout, `resetSession` calls `runSyncTask` with the token. That method builds and runs an `UnsubscribeTask`, so "sync" describes nothing it does. `loadDefaultEvents` gets its list from `CategoryParser().listCategories()`, and its caller uses it when no categories are stored. `loadDefaultPrizes` stores locations from `LocationListProvider` as the session's interests. `setDefaultEvents` runs only from the favourites callback's `onSuccess`, and its parameter `filter` holds the raw server reply that `EventParser().parseEvents` reads. Its own doc comment already says so.

Two locals add to the confusion. `sTartDate` holds the saved start date under a misspelled name. In `restorePreferences`, `anonymous` holds preference 0, and the token is restored only when that value equals "True". `resetSession` writes "False" there on logout. So the value means "logged in", which is the opposite of the name.

I'll fix this by renaming. `runSyncTask` becomes `runUnsubscribeTask`, `loadDefaultEvents` becomes `loadDefaultCategories`, `loadDefaultPrizes` becomes `loadDefaultInterests`, `setDefaultEvents` becomes `setFavoriteEvents` with its parameter renamed to `reply`, `sTartDate` becomes `startDate`, and `anonymous` becomes `loggedIn`. Another option would be to keep the names and add doc comments explaining each mismatch. The comments already partly do that, and readers still trip over the names at the call sites, so renaming is the better fix. I'm leaving the `filter` parameter on `loadDefaultCategories` and `loadDefaultInterests` alone. It is unused, but the doc comment on `loadDefaultCategories` already says so, and removing it would change signatures for no gain in this pass. The `syncTask` field and the "sync task" wording in the comment above the unsubscribe helper also keep their names. Renaming the field could come later, and I'd rather keep this pass small.

Every renamed method is private, so the only callers are in this class. The unsubscribe helper is called from `resetSession`. The category and interest loaders are called from the restore path when stored values are null. The favourites setter is called from the callback's `onSuccess`. I'll update each call site along with its declaration, then search the class once more for any stale name. The locals are used only inside their own blocks. No condition, comparison, argument or preference index changes. The "True" check, the "dd/MM/yyyy" pattern and preference indices 0, 3 and 6 all stay as they are. Related cleanups in other files go in at the same time: the `AppState` TAG, corrected class comments on the model holders, and a redundant cast in `ExtratoFragment`. None of them touch these methods.

Because nothing but names changes, there are no new edge cases. When preference 0 is null, `restorePreferences` behaves exactly as it did under the old name. That path deserves a separate look, but it is not part of a rename.

Tests should pin down the unchanged behaviour. Logging out should start one unsubscribe task with the current token, and a second logout while that task is running should not start another. It should also clear the token and write "False" and "" to preferences 0 and 1. With no stored categories or interests, the session should get the parser's categories and the provider's locations, and both should be saved back. A favourites reply passed to `onSuccess` should become the session's selected events. `restorePreferences` should set the token only when it is non-blank and preference 0 is "True".